In BaseRequestModel, two local variables have poor names. The field list built in toMap() is called classFileds, which is misspelled, and the encrypted buried-parameter string is called just str. Both should get clear, correctly spelled names that match their contents, with no change in behaviour.

toMap() collects the class's fields through getAllFields into a local named classFileds, then iterates it to fill a TreeMap of parameters. The name is a typo, and it adds little, since every entry is a Field. I'll rename it to fields. Further down, the code encrypts the JSON of buriedParams with CryptoHelper, wraps the result in a UTF-8 String named str, and puts it in headers under the key "buriedStr". Naming the local buriedStr ties it to the header it fills. I considered inlining it into the put call, but that makes the encryption line longer and harder to read inside the try.

Both variables are method-local, so nothing outside these methods is affected. The header key, the iteration and the catch that logs under "777" all stay as they are. Tests only need to show that toMap() output and the buriedStr header are unchanged.